The virtual card fragments' response handlers switch on the bare numbers -300 and 0 to tell a data error from a success. Those values mean nothing to a reader and are copied across many screens. They should refer to one shared, named definition so their meaning is clear and consistent everywhere.

In Recharge_StepTwoFragment the handler's dispatchMessage dismisses the loading dialog, then switches on msg.what. Case -300 clears response and shows msg.obj as a notice. Case 0 casts msg.obj to AmountAdjustResponseEntity and opens step three. The same two literals are repeated in the send-card, change-card, card-bin, modify-password and checkout-payment fragments. I will switch them all to the named constants in AppConstants (MSG_DATA_ERROR and MSG_SUCCESS) under the network package and add that import to each fragment.

Java case labels need compile-time constants, so both fields have to be static final ints. They must hold exactly -300 and 0, or these branches will silently stop matching what the request layer sends. I should check that the senders either use the same constants or still send those same numbers. Branch bodies stay as they are. A test should post a message with what set to each constant and check that the notice appears on error and that step three opens on success.